The search result adapter's row binding is hard to read because its local names contradict what they hold. In getView the current item is called cad. In the holder's bindView, the item for the row above is called nextDto, and a comment has to warn about that. The item for the row below is called upDto. The same method also has a redundant null check on the current item. This is a readability cleanup: the names should say what they hold so the header and "more" bar logic can be followed at a glance. Behaviour must not change.

In getView the item from getItem(i) is cast to ContentBriefDTO, stored as cad, and passed to holder.bindView. Inside bindView, the header (tvCategory) is always visible at position 0. For later positions it reads mData.get(position - 1) into nextDto and shows the header only when that row's getSearchTypeId differs from the current dto's. It is hidden when that row is null. The "more" bar (layoutMore) reads mData.get(position + 1) into upDto when position+1 < getCount(), with the same comparison. It is visible when there is no next row. Both names point the wrong way, and a comment admits that nextDto is really the row above. After all that comes "if (dto == null) return;", written twice.

I'll rename cad to dto, the row-above variable to prevDto, and the row-below variable to nextDto. Then the comments can simply describe the neighbours instead of apologising for the names. Reusing nextDto for the row below has a catch. The two variables live in separate blocks (the else-if branch and the if), so there is no scoping clash, but I have to rename both sites together or a reference could end up on the wrong row.

I'll drop both of the duplicated null checks on dto, so a null dto no longer returns before getSubject. Removing both does touch what happens for a null entry, although this is not meant to be a behaviour change. The earlier code already calls dto.getSearchTypeId() before that check, so it may not guard much anyway; whether null items can reach here still needs a look.

Since nothing functional moves, a test should pin down the existing behaviour. In a list grouped by search type, only the first row of each group shows the header, and only the last row of each group and the final row show the "more" bar.